The WebView's page-load session tracking gets its error state wrong. A failure on the main page can be forgotten when a later error arrives for a different URL. A session can also be reported as ended more than once for the same page. Once any main-page error happens in a session, it should stay recorded, and a session should end only once. Separately, mixed content should be handled in compatibility mode rather than always allowed.

Right now `markError` assigns `sessionError = TextUtils.equals(url, pageUrl)`. A later error for some other resource therefore resets a real page error back to false, and whatever reads `sessionError` at the end of the session sees a clean load. I'll compute the match into a local `pageError` and OR it into `sessionError` so the flag stays set for the rest of the session. The method will return `pageError`, so callers still learn whether this particular error belongs to the page. I considered returning the accumulated flag, but that would make every later unrelated error look like a page error to the caller. `endSession` has a related gap: it checks `inSession` but never clears it, so a repeated finish callback for the same URL ends the session again. I'll set `inSession` to false when it returns true. Whatever starts a session probably resets `sessionError`, which still needs a look.

In the settings code I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which the nearby comment describes as following modern browser behaviour. Tests should check three things: a page error followed by a resource error keeps `sessionError` true, `markError` returns false for non-page URLs, and a second `endSession` call returns false.